Today, when a list of ad configurations is passed to `loadAdAndShow`, only the first entry is ever used. If that network fails (not initialised, bad slot id, no fill), the caller just gets the failure and no ad appears, even though the list holds backup entries from other networks. The wanted behaviour is a waterfall: try the entries in order, move on when one fails, and report a failure to the caller only once the last entry has failed. An empty list should still fail at once as a parameter error. This matters because every failed first choice currently means a lost impression.

Right now `loadAdAndShow` logs the list and fails with -999 "list is NULL" when the list is empty. Otherwise it reads `listData[0]`, and that entry alone picks the channel and ad type and goes to the matching holder along with the caller's `AdCallbacks`. The other entries are ignored, so any failure reaches the caller directly. Loads are asynchronous, so I can't loop over the list inside the method. The next entry has to start from the failure callback itself.

I'll wrap the caller's callbacks instead of changing every holder. I'll rename the parameter to `callbacks` and build a local `adCallbacks`. When the list has one entry it is just `callbacks`, so that path behaves as it does now. With more entries it becomes an inner class that forwards show, click, close, video complete, reward verify and native-express views unchanged. On `onFail` it logs the failed id, code and message, then calls `loadAdAndShow` again on `listData.drop(1)`. Because the rest keeps being wrapped until one entry is left, only the last entry's failure reaches the caller. It has to be an inner class so it can call back into the holder. Forwarding native-express views needs the `BaseAdNativeExpressView` import. I still need to check that I'm forwarding every overridable method of `AdCallbacks`, or some events will be dropped silently.

A holder might report failure more than once, for example from several SDK callbacks. That would start two parallel chains, so the wrapper keeps a `failed` flag and only reacts to the first failure. The uninitialised-channel branches probably report through `adCallbacks.onFail`, so they should fall through as well, though I want to confirm each one does. The Kuaishou holders call `adCodeId.toLong()`, which throws on a non-numeric id before any request is made. An exception never reaches `onFail` and would break the chain. Those holders should use `toLongOrNull() ?: 0L` so the request goes out with pos id 0 and fails through the SDK instead.

Tests should cover these cases. With two entries where the first fails, the second is loaded and the caller never sees the first failure. When every entry fails, the caller gets exactly one `onFail` carrying the last entry's details. A duplicate failure from one entry starts only one further load. A single-entry list behaves as before, and an empty list still gives -999.